The collect animation in the match map view misbehaves once animated cell copies start being reused. Recycled copies are marked unusable and keep their old translation and scale, so they are never picked up again or come back drawn in the wrong place. A cell's copy can be recycled under the wrong key. Cells with a negative collect offset are not repositioned, and clearing level 1 crashes when only one map is loaded. Reinserting a cell into the box at an index past its end also fails. Matching, collecting and level transitions should work without crashes or misplaced cells.

Right now `recycleAnimCell` sets `animViewAvailable = false` before putting the view into `animCellPool`. A pooled view should be the opposite of that. It also leaves `translationX`/`translationY` and `scaleX`/`scaleY` at whatever the finished collect animation set, so a reused view starts offset and scaled. I'll set the flag to true and reset those four properties to 0 and 1, so a reused copy starts where a freshly created one does. In the collect loop, the completion callback passes `cellInfo` to `recycleAnimCell`, but the view was created for `sameCells[index]`. That removes the wrong entry from `animViews`, and the real entry stays behind. I'll pass `sameCells[index]` to match.

The repositioning check in the box-update path tests `collectTransX > 0f` twice. The intent was clearly "non-zero", so negative offsets are skipped. Changing the second operand to `< 0f` fixes it. An `!= 0f` check would read more simply, but a small correction keeps the meaning obvious. After level 1, `mapInfos?.get(1)` throws when the list has fewer than two entries. `getOrNull(1)` lets the level-2 load just not happen in that case. When a cell view is re-added to the box, `targetIndex` can exceed `childCount`, and `addView` throws for that. Clamping with `min(targetIndex, childCount)` appends instead. I should check that `min` is already imported. The later `baseOffX` math still uses `cellViewIndex`, so I need to confirm that stays consistent when clamping moves the view to the end.

Tests should pin down a few things. A recycled view comes out of the pool available, with zero translation and unit scale. After a collect, `animViews` no longer holds the collected cells' keys. A cell with a negative `collectTransX` gets updated. Clearing level 1 with a single map does not crash. Reinserting with an oversized index appends rather than throwing.